The message-received handler in the Firebase messaging service has some leftover roughness. The payload map goes through an unneeded unchecked cast before being wrapped as JSON, and the local holding the title uses an awkward underscore-prefixed name. It should be tidied without changing which notifications appear or what they contain.

Right now the handler turns remoteMessage.data into a JSONObject through an explicit cast to Map<*, *>. It reads "body" into m_title and "m_message" into message with optString defaulting to null. It shows a notification only when both are non-null. The cast adds nothing, since data is already a map that JSONObject's constructor accepts, and the m_ prefix is out of place in Kotlin. Dropping the cast and renaming the local to title is pure cleanup.

The behaviour must stay identical. The title is still read from "body", an absent key still yields null and suppresses the notification, and the whole json still goes to showNotification. I leave the "body"/title quirk and the !! uses alone so this stays a rename. A quick test should check that a payload with both keys still produces a notification with those values, and one missing either key produces none.